The adapter whose cast-menu holder saves an episode to watch history lives in app.ui.dialogs under the name EpisodeListAdapter. That name clashes with an unrelated EpisodeListAdapter elsewhere and hides what the class does. It is now called LatestEpisodesAdapter, and every reference to it should use that name so the code compiles and stays clear.

In case 6 of its run switch, a_2 casts this.c to EpisodeListAdapter.CastMenuHolder. It reads the enclosing adapter through outer and passes that adapter's history to mediaRepository.historyDao.insertHistory. The adapter in app.ui.dialogs now goes by LatestEpisodesAdapter. Another file already imports it from there instead of from feed, so this file's import and cast no longer resolve. The fix is to import app.ui.dialogs.LatestEpisodesAdapter and cast to LatestEpisodesAdapter.CastMenuHolder. The behaviour stays the same: the same outer, mediaRepository, historyDao and history chain. I keep the local variable name episodeListAdapter to keep the edit small, although it now reads a little oddly.

The ads package has its own EpisodeListAdapter, which SheetActionClickListener now refers to as SeasonsAdapter. I must not mix the two up. Any other users of the old app.ui.dialogs name still need checking. The best test is a clean build. A behavioural check could confirm that triggering case 6 still inserts the holder's history entry.